The rentals screen tests each extend a rentals-specific base class. They also repeat small helpers such as a per-class text reader and hand-rolled call-dialog handling. These tests should share the project's common host test base so the helpers live in one place and don't drift apart.

Today MapFindActivityTest and its siblings in the house package extend RentalsTestCase. Several of them redefine a private text(activity, id) helper that casts findViewById to TextView. AgentDetailsActivityTest also walks the ShadowAlertDialog call prompt by hand. Popup lookups take the activity as an argument. The duplication suggests these helpers belong on a shared base, and the project wants one host-level base rather than a per-area one. So I move every rentals test onto HostTestCase in com.solrolor.devices. That base probably needs to supply launch, pump, pumpUntil, server, column, list, click, popup(), text, dial and pullUp. I still need to check that it does.

For this file the change is only the import and the superclass. I still have to check that every helper MapFindActivityTest calls exists on HostTestCase with the same signature. Once the others are migrated, RentalsTestCase probably has no users left and can go. The existing J38 test should keep passing unchanged. That is the real check that the shared base behaves the same.